The retry helper for HTTP calls is still written against short, unclear type names (l, q, n from f.a) and the old com.fenronix.library.utils package. The rest of the codebase is moving to the standard io.reactivex RxJava 2 types and the com.fenronix.library.util package, so this class no longer fits alongside its callers. It should use the standard names and keep its behaviour unchanged. Timeout and connection errors should still be retried after a growing delay, up to the configured limit. Every other error should still reach the subscriber after a short pause.

ApiRetryFunc implements n<l<? extends Throwable>, l<?>>, which by its use with flatMap, timer and error is RxJava's Function over Observable. Its apply flatMaps each incoming throwable. When ++retryCount stays within maxRetry and the error is a SocketTimeoutException or ConnectException, it returns a timer of retryDelayMillis * retryCount milliseconds, which triggers a resubscription. Otherwise it waits 300 ms and then emits the original throwable. It logs through LogUtils.d from com.fenronix.library.utils. The static calls timer and error go through the parameter named l, which shadows the type of the same name. That compiles, but it reads as if they were instance calls.

I am switching the types to io.reactivex Observable, ObservableSource and Function. RetryTransformer's setRetryWhen now takes Function<? super Observable<Throwable>, ? extends ObservableSource<?>>, and this class has to keep fitting that slot. I am also making the static calls explicit as Observable.timer and Observable.error instead of routing them through the parameter. That way the shadowing no longer hides what is called. I could rename the parameter as well, but I keep it as l so the change stays narrow. The import moves to com.fenronix.library.util.LogUtils, matching the other files. Other callers in the project use LogUtils.debug, so the logging call becomes debug. I still need to confirm that the util LogUtils exposes debug with a (String, String) signature.

The retry logic itself must not move. That covers the prefix increment, the instanceof checks, the linear delay and the fixed 300 ms pause before passing the error on. A test should pin these down. A ConnectException should be retried exactly maxRetry times, with delays growing by retryDelayMillis. The next failure should surface as the original exception. A non-network error should arrive unchanged after about 300 ms, without any resubscription.